On an agent's sale detail, the quantity breakdown has a search box, and it misbehaves when the search narrows the list to one product or to none. Typing something that matches nothing should leave only the "Total quantity" row, and a single match should show that product's row under the total. Today neither case is covered by any test. The detail-screen tests also force network work to run synchronously on the test thread, so they do not exercise the screen as the app really runs. They should wait for what the screen shows instead.

Today `setUp` in `SaleDetailJobTest` installs an io scheduler handler through `RxJavaPlugins` that swaps in `Schedulers.trampoline()`, and `tearDown` resets the plugins. Each network call the screens make therefore finishes inline before control returns. `openDetail` relies on that: it calls `Screen.idle()` and `Screen.laidOut(activity)`, then reads the list straight away. The assertions after a period change call `shown()` once and expect the new text to be there already.

This shortcut stops working once I add a search test. The quantity screen's search runs 1 s after the last keystroke, so it depends on time passing. A scheduler that turns io work synchronous does nothing for that delay. It also means the tests no longer match how the screen actually behaves. I would rather remove the plugin override and the `@After`, leave real schedulers in place, and have every read wait until the screen shows what it should.

To do that I am adding a small `shownOnce(text)` helper. It calls `Screen.until` with the text as the label and a condition that `shown()` contains it, then returns a fresh `shown()`. `openDetail` waits for "Đại lý Cấp Một" before tapping that row. The first check waits for "0 kg", and after choosing "This year" it waits for "500 kg". The custom-period test also waits for "0 kg" before opening the time sheet. Its last check, that "This month" is gone, turns into a `Screen.until` on that condition, because the refetch for the chosen range comes back later.

For the search I reach into `AgentQuantityBinding` to get the `svSearch` edit text and set its text directly. I use "xyz" for the no-match case. The table should settle to one child, and that child must be "Total quantity". I use "npk" for the single-match case. The wait is for "NPK 16-16-8" to appear, and I then assert that there are exactly two children, one of them the total. Each wait lays the table out again, because the adapter rebinds after the debounce, and reading before layout would give stale children.

These two cases are where the filter breaks. `AgentQuantityFragment` builds its `matches` and stores `CollectionsKt.toList(matches)` in `filtered`. For zero or one element, Kotlin's `toList` probably returns an immutable empty or singleton list, not a copy of the ArrayList. If anything later mutates `filtered`, that would throw exactly when the search narrows to nothing or to one item. My guess is that it is the total row being put in front, but I still need to check who writes to `filtered`. `toMutableList` always returns a fresh mutable list, so the fix stays in that one place. Making every consumer copy the list defensively would spread the problem around. When the query is empty, `filtered` is still set to null, so the unfiltered path is unaffected.

The test has to pin down both sizes: zero matches leaves only the total, and one match gives two rows with the total kept. A multi-match query would never have hit the immutable-list path, so it proves nothing here. `Screen.until` needs each condition to become true eventually. If the fix were missing, the app would either throw or the table would never reach the expected shape, and the named waits make clear which of the two states failed to appear.